View ids are referenced through R.ViewIds, which doesn't match the generated resource class. Android exposes view ids as R.id. Every lookup in the binding classes and view code should use R.id, so the ids resolve and the module compiles and runs again.

The unsupported-preview fragment's bind method assigns R.ViewIds.image_file_thumbnail, nh_preview_not_supported_open, text_subtitle and text_title to id before calling ViewBindings.findChildViewById. Android's resource compiler generates view ids under R.id. So R.ViewIds probably doesn't resolve, or at least doesn't match the ids the layouts declare. The fix is to point every reference at R.id with the same member names. I'll keep the lookup order exactly as it is, because the comment says that order decides which id is reported when views are missing, and it must stay stable.

Adding an alias class named ViewIds would only hide the mismatch, so renaming the references is cleaner. The same replacement has to happen wherever R.ViewIds appears: other bindings, findViewById calls in activities, dialogs, view holders and custom views, and menu item id checks. It also needs a project-wide search. A test should inflate the layout, confirm bind succeeds, and confirm that removing a view reports the expected first-checked id name.